When flight availability fails and the server explains why, the explanation never reaches the user. The screen is meant to show a dialog with the server's error text, and closing that dialog closes the screen, but on a failed response this dialog does not appear. Users get no feedback and stay on an empty or stale flight list. Separately, a selected outbound or return flight in the list can still show its flight header, which unselected rows hide. The error dialog should appear whenever the response carries an error text, and selected rows should hide the header.

The failure branch of the availability call reads `response.body()` and looks for `getScheduleDrivenAvail().getError()` there. For an unsuccessful Retrofit response the body is null, and the server's payload sits in `errorBody()`. The null check on the body fails every time, so the dialog code never runs. The comment already says the dialog should depend on the error text, so the intent is right and only the source is wrong.

I will deserialize `errorBody()` myself into `AAirAvailResult` with Simple XML's `Persister`, matching the XML types the client already uses. I will read it non-strict, so extra elements in an error payload do not make the read fail. I will wrap the read in a try/catch that logs with Timber. That covers a null error body (the NPE is caught), an empty body, and a body that is not XML. In each case `errorResult` stays null and the screen stays open, as the comment promises. The error body stream can be read only once, so nothing else should read it before this point. I could try to get a converter from the Retrofit instance instead, but building a Persister here is simpler and does not depend on how the service is built.

In the list adapter, the branch for the selected flight (`fromSelectedFlight`, and `returnSelectedFlight` on the return side) sets the white info icon but never sets `flightHeader`'s visibility. The unselected branch sets it to GONE. With recycled views, or if the header is visible by default, the selected row can show the header. Setting GONE there too fixes this.

Tests should check that a failed response with an XML error shows the dialog and closes the screen on dismiss, that a failed response with no or malformed body only logs, and that selected rows hide the header.